StreetParkingPresenter still depends on the parking-specific repository type. Street parking should use the general POI repository instead, so the presenter works against the same data source as the rest of the POI features and does not tie it to a narrower parking type.

Right now StreetParkingPresenter imports ParkingRepository, takes one in its constructor, passes it to the AdMapPresenter super constructor, and also keeps it in the field repository2. The class comment says the view and repository are kept under their street-parking types because the base class only receives them as its own parameter types. I want the presenter to depend on PoiRepository. The simplest move is to swap the type in the import, in the field, and in the constructor parameter. I keep the field name repository2 and the rest of the constructor as it is.

What I still need to check: that super(view, repository) compiles with a PoiRepository argument, and that every method called on repository2 exists on PoiRepository with the same return types. The code that builds this presenter must now pass a PoiRepository. A test should construct the presenter with a PoiRepository and confirm that street-parking loading still goes through it.